Hand-written Parcelable classes such as InventoryStats read their Money fields through Money.CREATOR. Once Money is generated by Parcelize, that field is probably no longer reachable from Kotlin, so these classes stop compiling. They need to keep reading Money with the same parcel layout.

The private Parcel constructor of InventoryStats reads two Money values with Money.CREATOR.createFromParcel, then two ints. My reading is that Money is moving to @Parcelize. Its CREATOR then exists only in the generated bytecode, and Kotlin source can probably no longer reference it, which breaks every manual creator that uses it. I could keep a hand-written companion CREATOR on Money, but that defeats the point of using Parcelize. Instead I fetch the creator through the kotlinx.parcelize lookup, which works whether the creator is generated or hand-written.

The read order must not change: itemsPrice first, then the average, then the two ints. The same swap is needed in BidInfo, Auction, SalesSummary, PriceSuggestionRange and the other callers, including one that uses a different Money type in data_model. That type probably needs a look to confirm it is also parcelized. A test should write each object to a Parcel, read it back, and check that it equals the original.